The request processor still hands its responses and failures to Gimbal's old internal observable, which is being replaced by a new internal registry. Every response from the processor, success or failure, should reach observers through that registry, the same way the parser and params requester deliver theirs.

Gimbal's internalObservable field is changing from InternalObservable to a registry class in the event package. The parser and BaseParamsRequester are moving to that registry's response-dispatch entry point. RequestProcessor still calls notifyObservers, and it does so in three places. The first is in the success path, when the processor forwards a non-null notification for the last task before calling finishCurrent. The other two are in the failure path, which builds a ResponseEvent with isSuccess false. I'll switch all three calls to the registry's dispatch method and not keep a bridge on the old type. Keeping notifyObservers alive alongside the new method would leave two delivery paths that could drift apart.

The ResponseEvent subId setter is now exposed only under the name setSubId$gimabl_core_release, which is the name Kotlin gives an internal member of the gimabl_core module. From Kotlin I have to call it with backticks. The failure branch for request IDs 77, 78 and 79 still attaches GimbalParam(task.subId, 0) and the subId. Its condition lists each ID twice, which is redundant but harmless.

Tests should check three things. On success with a matching task, observers get the notification exactly once. For IDs 77–79, the failure event carries the subId. For other IDs, the failure event carries the device, filter tag, request ID and response code.